The listing search state disagrees with itself about a logged-in user's favourite address. The missing-address check reads the nullable value, but loading the address and comparing work areas read a different accessor. When the user has no favourite address, all three should see "no address" the same way, so the screen behaves consistently.

Today `isFavoriteAddressMissing` asks the client for `nullableFavoriteAddress`. `isSameWorkArea` and `loadFavoriteAddress` instead take `favoriteAddress` for a logged-in user. Probably `favoriteAddress` does not simply return null when nothing is set; it may return a default or fail. Either way, a user can be reported as missing an address while `loadFavoriteAddress` puts something non-null into `address`. The work-area comparison can then be made against that same value. Another caller in the click handler is moving to an explicit `getNullableFavoriteAddress()` call, so I use that one accessor everywhere here rather than keeping a mix of property and getter forms.

The branching stays as it is. `isSameWorkArea` keys on `isUserLogged()`, and `loadFavoriteAddress` falls back to preferences when `UserSingleton.user.id` is blank. If both addresses are null, the work areas still count as equal through the safe-call comparison. A test should cover a logged-in user with no favourite address and nothing stored in preferences. For that user, `isFavoriteAddressMissing` (with no selected id) should return true, `loadFavoriteAddress` should leave `address` null, and `isSameWorkArea` should return true. The client class's accessor still needs a look to confirm its null behaviour.